The row update dialog binding's inflate method relies on helper calls with unclear names instead of the data binding library's own named API. It should inflate the row_update_dialog layout the usual way, so the bindings read clearly and work with the library.

Today inflate calls f.m.e_2.a() and throws away the result. It then passes the inflater, R.layout.row_update_dialog, root, attachToRoot and a null component to ViewDataBinding.a, and casts the result to RowUpdateDialogBinding. These opaque names say nothing about intent. The sibling bindings are moving to the named API at the same time: ItemBookmarkListBinding, and SettingsBinding and WebViewLayoutBinding with mapBindings, setRootTag and invalidateAll. So this file has to move with them. I want the behaviour unchanged. I keep DataBindingUtil.getDefaultComponent() as a bare call and go through ViewDataBinding.inflateInternal with the same arguments and the same null component. I do not switch to DataBindingUtil.inflate. That keeps the existing shape and cast, and it matches ItemBookmarkListBinding.

What this file needs is the androidx.databinding.DataBindingUtil import. Dispatch then runs through the mapper. The layout's root must carry the tag "layout/row_update_dialog_0", or getDataBinder throws IllegalArgumentException. A test should inflate with attachToRoot both true and false and check that a RowUpdateDialogBindingImpl comes back.